Three problems in the AES2 helper. When decryption fails, the error is only printed and the caller still gets a stream of whatever was produced, or a crash. It should get null instead, the same way a missing asset reads as null. Decrypted plain copies are written under shared external storage where other apps can read them, and they should stay in the app's private storage. The /proc/meminfo reader is never closed.

Right now inputsreamcrypt catches any exception, prints it with "NAME" and then wraps output.toByteArray() in a ByteArrayInputStream anyway. A bad cipher input therefore yields partial bytes, or a NullPointerException if output was never set. I'll set output to null in the catch and return null after pauseTime_stop, so the pause timer is still stopped. That matches how FileWriteRead.read reports a missing asset, so callers already built for that null probably cope. Each caller of inputsreamcrypt still needs a look to confirm it checks for null. FileSave builds its "/BMA" folder from FileWriteRead.getExternalStorageDirectory(). I'll point it at the activity's getCacheDir() through BmaPageOption.getinstance().shareActivity, keeping the folder and the elapsedRealtime naming. That leaves the external-storage helper in FileWriteRead unused, so it and its imports go.

In the memory reader, the RandomAccessFile on /proc/meminfo is opened and never closed. I'll read the first line inside try/finally so it is closed even if readLine throws. A test should check that decrypting sixteen zero bytes gives null, and that the path FileSave returns starts with the app's cache directory.